IpLocationFetcher does not line up with the rest of the codebase. It imports ApiServiceFactory from app.network, but that factory is expected under the network package. Its create override also declares generic Continuation types where the sibling suspend lambdas use raw ones. Bring it in line so it resolves and compiles consistently.

IpLocationFetcher is a SuspendLambda implementing Function2. Its create(value, continuation) builds a fresh fetcher around the same repository, stores value in scope and returns it. The override declares Continuation<Unit> as its return type and takes Continuation<?>. ReverseGeocodeFetcher and the new SubmitInput use raw Continuation for both. The new SubmitInput is a parallel suspend lambda that also invokes create from its invoke. The import points ApiServiceFactory at app.network, while the rest of the project probably now refers to it as network.ApiServiceFactory. I fix the import rather than moving the class back, because the other references are what I'm aligning to.

For create, I match the raw signature used by ReverseGeocodeFetcher and SubmitInput rather than keeping the generics. That way every suspend lambda overrides the base the same way. The body does not change. The other app.network imports, Request and RequestBuilder, stay as they are, though whether they also moved still needs a look. A compile of this fetcher is the real test, plus a check that create still carries the repository and the scope value into the new instance.